The total climb and descent that get reported for a followed history route are wrong. Today each point's elevation is compared with the last altitude that was plotted on the chart, not with the point just before it. Because of that, gains and losses between skipped points are lost or lumped together. A zero reading also counts as a big drop and then a big climb. The totals should instead add up the change from each point to the one before it, and a missing zero elevation should contribute nothing.

In the loop over `historyJSONArray`, `tAltitudePre` holds the altitude of the last point that was actually plotted, since the skip logic decides when a point goes on the graph. The up and down totals, `dAltitudeUp` and `dAltitudeDown`, are added up against `tAltitudePre`. That happens before the check that swaps a `dAltitude` of 0.0 for `tAltitudePre`. So a zero reading is seen as a descent all the way to zero, and the next real point then shows up as a matching climb. Both totals grow by a large false amount. On top of that, every delta is taken against a point that may be many samples back, so rises and falls in between are lost.

I don't want to change `tAltitudePre`, because the plotting condition (`tAltitudePre < dAltitude`) and the altitude/velocity correction depend on it meaning "last plotted". Instead I'll add a separate tracker, `tAltitudeLast`. It starts at the first point's altitude in the `i == 0` branch, next to `tAltitudePre`, and is updated on every iteration right after the totals are added. I'll also move the accumulation after the zero fallback. A zero reading then becomes `tAltitudePre` before it is compared, so it adds no false drop to zero. A difference can still be counted if `tAltitudePre` is not the same as `tAltitudeLast`.

A test should pin down a few cases. A monotonic climb made up of many skipped points should total the full climb. A zero sample in the middle of a flat segment should add nothing to either total. The chart's plotted points should be exactly the same as before.